When a player harvests a block through the mod's own harvest system, McCue is never told, so McCue triggers listening for block harvests (the "mccue:block_harvest" trigger) do not fire. Harvests done by players should fire that trigger, just as vanilla block breaking would, so that McCue-driven effects react to blocks mined through this mod.

BlockHarvestManager handles a player's harvest itself. It calls the block's pre-break hook, removes the block with world.func_175655_b(pos, false), and then spawns the drops if dropItems is set. Nothing along that path reaches McCue, so an RgbTrigger registered under "mccue:block_harvest" is never run. The fix is to call the McCue compat layer right after the block is removed, through McCue.jar.getInstance().harvestBlock. That call takes an EntityPlayerMP, so I guard it with an instanceof check and cast. A client-side or otherwise non-MP player then skips the trigger instead of failing on the cast. Placing the call after removal, not after the drops, means the trigger fires even when dropItems is false.

For the test in HarvestTest, I register an anonymous RgbTrigger that records every player it receives. I place stone at a fresh position, then assert that harvestBlockByPlayer returns true for p with dropItems false. Outside the TestHost run, I assert that the recorded list is exactly [p]. That pins down both that the trigger fires and that it fires once, for the right player.